Saving edited MP3 tags back to the original file can leave it corrupted. When the new content is shorter than the old file, leftover bytes from the old file remain at the end. Also, if copying from the cache file fails partway, the open streams and descriptor are never closed. Saved files should contain exactly the new content, and resources should always be released.

Right now the save path opens the target through contentResolver.openAssetFileDescriptor with mode "w", both for meta.uri and for the sdcard fallback uri. On many providers "w" does not truncate. So when the rewritten MP3 in cacheFile is shorter than the original, perhaps because tags were trimmed, the tail of the old file survives past the new end. Switching both calls to "wt" makes the provider truncate first. I keep the SecurityException and IllegalArgumentException handling as it is.

The copy itself closes out, fis and pfd one after another with no protection, and the existing TODO asks what happens on exception. If IOUtils.copy throws, everything leaks. I'll put the output and input streams in a try-with-resources and close pfd in a finally, so the descriptor is released even when opening a stream fails. The exception still propagates to the caller, which is what I want. The unused copiedCount can stay. A test should write a shorter cache file over a longer target and check that the target's final length equals the cache length. It should also check that a failing copy still closes the descriptor.